The reward UI helpers in this file no longer build against the current rewards and sync code. They still import achievements.InspectSheets, achievements.UnlockTexts, gamification.Achievements and sync.PlaybackRepository. They still read the latest reward event as a function call and look names up through the old reward-label strings. They also reach into unlock fields that have moved. The reward card, the unlock overlay with its inspect sheet, the unlock artwork, the XP line and the favorite add/remove mutation emitters should work unchanged against the app.rewards2 and app.sync2 APIs, so the app compiles and these screens keep behaving as before.

Right now the file ties the reward surfaces to older types. The favorite emitters take a sync.PlaybackRepository, call it, and then build a PendingMutation: code 64 with true for an add, 96 with false for a remove. The reward card reads feed.latestEvent.value() and maps each event kind to a heading and a name, taking the title, achievement, badge and medal names from strings.rewardLabels(). The unlock overlay takes its subtitle from UnlockTexts, shows InspectSheets.inspectSheet while inspecting, and picks artwork from Achievements.find plus Artwork. The XP line reads unlock.achievement.definition.xp. Every one of those references points at something that has been moved or reshaped.

RewardFeed.latestEvent is now a StateFlow<RewardEvent?>, so the read becomes the .value property. The null check that closes the restart group and registers the recompose block still applies. StringResources now provides titleEarned, levelReached, achievementEarned, badgeEarned, medalEarned and streakReached as defaults, plus an abstract streakDaysFormat, so the headings keep their names. The per-item names come from strings.settingsDefaults: showcaseTitle for a granted title, achievementTitle for achievements, medalTitle for medals. Badges use achievementTitle keyed by event.badge.key, because I see no badge-specific lookup there. It is worth checking that badge keys resolve in that table.

The repository type becomes app.sync2.SyncRemote, aliased as PlaybackRepository so the signatures keep their shape. The method names on it do not line up one-to-one with the old ones. I still need to look at which SyncRemote call actually adds a favorite and which deletes one before I settle the two emitters. The PendingMutation codes and flags, and the rule that a throw from the call means no mutation, should stay as they are.

For the overlay, the subtitle comes from AchievementUi.itemTitle. The inspect sheet becomes RewardScreenBase.ShownDialog, which wants its callbacks in the z7.a_2 function shape. So onOpenDetails is wrapped in a lambda and backAction is cast, and the change-bit packing is kept as it is. The remembered states for inspecting and finished, and the rememberUpdatedState results, are typed as S.Y_2; VisibilityEffect takes its arguments in those typed forms, and ProgressEffect takes progress cast to Animatable and wrapped through s.c_2. The meaning of these unclear names needs a look, but the calls only need to type-check without changing behaviour. The modifiers handed to the recompose blocks for ImageRecompose and ArtworkRecompose get wrapped through e0.o_2.wrap for the same reason.

The unlock data now sits under unlock.item. Achievement artwork comes from achievements.AchievementCatalog.iconKey(unlock.item.achievement) through y3.a_2.n, and medal artwork comes from y3.a_2.O(unlock.item.definition.code). ChainUnlock still throws IllegalStateException so callers resolve a chain to a concrete achievement first. The XP text now reads unlock.item.achievement.target. I should confirm that target really carries the XP reward and not a progress goal, because otherwise the "+N XP" line would show the wrong number.

Other files move along with this one: StringResources gains the heading defaults, BadgeEvent and RewardFeed live in gamification and sync, and SafeScopeTask and LifecycleAwareQuery take the function-object form. Tests should pin several things. emitFavoriteAdded must leave the favorite added on the remote and return code 64 with true. emitFavoriteRemoved must delete it and return 96 with false, and neither emitter may return a mutation when the call throws. Each event kind must give the expected heading and name, and a title level-up must show the title rather than the level number. The card must render nothing while latestEvent is null. Medal unlocks must switch the overlay heading, and ChainUnlock artwork must still throw.